The default branch of ModuleInitLambda turns a packed size into an animation vector by hand-unpacking two 32-bit halves. It should instead produce exactly what Compose's standard IntSize animation converter produces. That keeps it consistent with the paired reverse conversion and the rest of Compose's animation handling.

Right now the else branch casts its argument to CacheKey2, reads its packed Long, and builds an AnimationVector2 itself. The high 32 bits become the first component and the low 32 bits become the second. That duplicates Compose's IntSize-to-vector logic by hand and depends on a CacheKey2 wrapper instead of the real IntSize type. The reverse direction is probably DispatchFunction9 index 6, which Ieee754Encoder pairs with this branch. Any drift in bit layout or in component type between the two would break round-trips.

The fix is to cast to IntSize and delegate to IntSize.VectorConverter.convertToVector, which needs imports for VectorConverter and IntSize. I'm not keeping the manual bit arithmetic because the library converter already defines width first and height second. Callers that still pass CacheKey2 would now fail the cast, so those call sites need a look. A test should pin that a given IntSize maps to a vector whose first component is its width and second its height. It should also check that this round-trips through the paired reverse function.